In the favourites list, a product's coupon amount is read as a whole number. A coupon of 10.5 yuan shows as "10元 券". The discounted price (券后) and the estimated rebate are then computed from the truncated amount, not the real one. Under the long-based check, a coupon below 1 yuan is also hidden. The favourites screen should show the exact coupon value, show any positive coupon, and base the discounted price and commission on the true amount. It should behave the same way as the other product lists.

In the favourites adapter, the discounted price `qhPrice` is `price` minus `getIntValue("coupon_discount")`. The commission passed to `getTotalCommissionStr` subtracts the same int reading. The coupon badge is driven by `getLongValue("coupon_discount")`: it is shown only when that long is above zero, and the label is formatted with "%d元 券". So any fractional coupon loses its decimal part in three places. A coupon of 0.5 reads as 0 and hides the badge, and the price shown to the user is too high by the lost fraction.

The root cause is the integer reading of a monetary field. The fix is to read `coupon_discount` with `getDoubleValue` everywhere in this binding: the price calculation, the visibility check, and the commission base. I'll keep the check as `> 0` on the double, so a missing key still reads as 0 and hides the badge and its background. For the label I'll switch to "%s元 券" with `Tools.getInstance().getShowNumStr(...)`, the formatter this code already uses for the discounted price. That way a whole-number coupon and a fractional one are presented the way the price is presented. Rounding the double for display would just repeat the mismatch, so I won't do that.

The same int/long pattern appears in the history, VIP, VIP-like and VIP search-result adapters, and in `FloatWindowManager2` for `quan_price`. All of these need the same treatment so the app stays consistent. Other call sites probably exist and still need a search. A test should pin down four things. A coupon of 10.5 on price 59.9 yields "券后 ¥" with 49.4 and a "10.5元 券" label. A coupon of 0.5 makes the badge visible. A missing coupon hides it. The commission input equals price minus the full double discount.